Several Robolectric activity tests keep their own private copies of the same screen helpers. The ranking screen test and the end-screen test each define identical methods for finding the next started activity of a given class and for running the main looper until a condition holds. The map test likewise keeps its own helpers for opening the map, waiting for the download, and starting services. The duplicates drift easily and clutter the tests. They should live once, in the shared test host, and be reused by every test.

Today AktywnoscRankingTest defines a private nastepny, which pulls started intents from the application shadow and skips any whose component is not the requested class. It asserts non-null, so it fails with "<Class> not started" when the queue runs dry. The test also defines a private czekaj, which polls a BooleanSupplier and calls Gospodarz.odczekaj(50) between checks. It asserts "timed out" once the wall-clock deadline passes. AktywnoscZakonczenieSciezkiTest has the very same two bodies. Gospodarz is already the shared host for helpers like nowyProces, tekst and odczekaj, so I move both helpers there as public statics with unchanged behaviour. The tests then take them through static imports. I prefer this to a common base class, since the tests already import from Gospodarz statically and the new helpers stay consistent with that.

In this file, the only callers of BooleanSupplier, ComponentName and Intent were the two helpers, so those imports go. Activity and shadowOf remain imported, and I still need to check whether RuntimeEnvironment, assertNotNull and assertTrue are used elsewhere in the test. Gospodarz gains the JUnit assertion imports plus ComponentName and BooleanSupplier. Behaviour must not change. The skip-over-permission-screens loop, the "not started" and "timed out" messages, and the 50 ms poll step all stay as they are. The existing ranking and end-screen tests, run unchanged, are the check that the move is faithful.